On the change-password screen, the new password and its confirmation are compared after trimming, so "abc " counts as matching "abc" even though the untrimmed new password is what gets sent. The two should have to match exactly. Also, when the server reply cannot be parsed, the user gets no feedback at all. They should see an error message.

Right now the confirmation check calls trim() on both new_pass and confirm_pass before equals(), but the untrimmed new_pass text is what gets hashed and sent. A typo with trailing whitespace therefore gets past the check and changes the password to something the user didn't mean. I'm dropping trim() on both sides so the two fields have to be identical, and the existing new_pass_con toast covers the mismatch. I'm not trimming the submitted value instead, because that would silently change what users actually typed. I'm updating the comment to say the comparison is untrimmed.

In the response handler, a body that isn't JSON or has no "flag" key throws into the catch, which only calls printStackTrace(), so the screen just sits there. I'm adding a ToastUtil.showToast call with R.string.net_error there and rewording the comment to match. Tests should check that "abc " against "abc" is rejected, that exact matches go through, and that a malformed response shows the error toast.